The generated checkHC$instance$ methods across the model classes name their second boolean parameter inconsistently: jml$recursive, passIN, dummy, spec, atomic, arg1, and others. None of these names says what the flag does, which is to replace the method name with null. The flag should have one descriptive name everywhere so that readers and maintainers understand it.

In JMLObjectEqualsPair, checkHC$instance$JMLObjectEqualsPair takes a boolean called jml$recursive. It uses that flag only to choose between null and jml$methodName for jml$strParamName, which it then passes to rac$check. The comment talks about "a recursive check", but all the flag decides is whether the name gets dropped. Sibling classes use the same pattern under different names, such as passIN, dummy, assertIdOnly, spec, atomic, rac$staticCall and arg1. So the name tells the reader nothing, and it differs from file to file.

I'll call the parameter omitName in every class, because that describes its effect exactly. I'll also reword the comment to match. Renaming a parameter has no effect on callers or reflection, since rac$check looks methods up by their method name and parameter types, not their parameter names. Behaviour therefore stays the same. A test only needs to confirm that with omitName true the surrogate still receives a null method name, and with it false it receives the real name.